When the edition screen is restored from saved state, images that the saved layers point to but that no longer exist are silently skipped, so the user never gets the missing-files dialog. Right-aligned text is also placed too far right. Restored screens should report missing images, and right-aligned text should sit correctly.

restoreData rebuilds the layers from the bundle and then calls restore with a fresh StringBuilder. restore writes into that builder the names of images it cannot find, but the builder is thrown away as soon as the call ends. The caller in AsyncTaskStart already keeps its own imagesDeleted builder for the template path, and it shows the dialog whenever that builder is not empty. So the simplest fix is to let restoreData take the caller's StringBuilder and hand it straight to restore, rather than having restoreData return the errors some other way. The AsyncTaskStart call and the comment on imagesDeleted change to match. Any other callers of restoreData probably need a look too.

Separately, for ALIGMENT_RIGHT the x offset is the start plus 512 minus the measured width, and then 16 is added. That pushes the text toward or past the right edge. The 16 should be subtracted, as a margin from the right edge. A test should restore a bundle that points to a deleted image and check that the dialog lists it. It should also check that right-aligned text ends 16 pixels inside the edge.